The free-slot chips in the schedule summary card are built by a composable that is separate from the schedule card content code. The summary should render its chips through the shared schedule card content, one chip per slot, so both views show free slots the same way.

Right now ScheduleSummaryContent closes its header row and then places a FlowLayouts.flowRow under it in the outer column. The spacing is 8 between chips and 6 between lines. The row's content lambda is remembered under key 1583280242 and built as a FreeSlotChips instance from the state and index 0. I want to keep that chip rendering in one place, so the content should be a ScheduleCardContent with kind 0, the variant that emits one chip per slot. Passing the same state and the same 0 argument should keep the call shape the same. The remember key, arrangements, and flags can stay as they are, and so can the layout around it.

I still need to check that ScheduleCardContent's kind 0 branch reads the state exactly as FreeSlotChips did and fits the flow-row content signature. After that I can decide whether FreeSlotChips still has other callers or can go. A test should confirm that the summary shows one chip per free slot, with the same spacing and wrapping, including when there are no free slots.